The dialogs on the device info screen do not come up as intended. The disconnect/retry confirmation, the voice recommendation notice, the voice-change confirmation and the voice test progress dialog all hand MessageDialog a style resource where it needs the dialog's layout. The DISCONNECT handling also refers to a loading-dialog field by a name the base activity probably no longer uses, so the screen does not build cleanly. Each of these dialogs should show its proper layout with its text and buttons. After an unbind, the loading dialog should close before the page finishes.

Right now every MessageDialog on this screen gets an R.style id as its second argument. That covers confirm_dialog in showDisconnectDialog and showVoiceConfirm, common_dialog in the voice result callback, and round_progress_dialog in startVoiceTest. The screen then calls setContentText, setSingleButtonText, setPositiveButton and setOnPositiveListener on these dialogs. Those calls only work if the dialog has inflated a layout that holds the matching views. A style id cannot give it that layout, so these dialogs are probably broken at runtime. The other activities that change at the same time build their dialogs from R.layout ids. So the constructor argument is a layout, not a theme.

I could make MessageDialog accept style ids and translate them. But every other caller is moving to layout ids, so that would add a second convention for no gain. I'll pass R.layout.confirm_dialog, R.layout.common_dialog and R.layout.round_progress_dialog instead. The names stay the same, so no lookup is needed. I still need to confirm that those three layouts exist. I also need to check that each one holds the view ids the setters look up. This matters most for the single-button common dialog and the progress dialog that startVoiceTest shows.

The DISCONNECT case dismisses this.progressDialog. The base activity's loading dialog is probably named messageDlg now, since another activity's PROFILE_UPDATE handler dismisses messageDlg. That field needs a look in BaseActivity before I switch to it. I'll keep the null check, because DISCONNECT could arrive when disconnectDevice never showed the dialog. After the dismiss, the order stays refreshInfo, then deleteDevice, then finish.

A test should open each of the four dialogs. It should check that the content text and buttons appear and that the positive listeners fire. It should also raise DISCONNECT both with and without a loading dialog showing. In both cases the page must not crash, the stored device must be deleted and the page must close.